On the old dashboard, teachers and admins have no tile for Achievements, so staff cannot reach the achievements list or its create form from the home screen. Alumni who open the Gallery tile also land on a screen that shows the app's name instead of the title the dashboard passes (for example their batch, "Batch of 2019"). Staff should see an Achievements tile that opens the achievements screen. The alumni gallery should show its proper title. The dashboard test should cover both, and its expected badge counts should match the data the fake backend serves.

Today the teacher tile list in AppUtil ends with "oa", "facebook" and "web" and has no achievements entry. The admin list ends with "imprest_account" and "web", also with none. So OldDashboardFragment never draws an Achievements tile for staff. The create-form test works around this by building AchievementMainActivity directly, and its comment says staff have no tile. ScreenActivity takes its title only from the "screen" extra and falls back to getTitle(). A caller that passes the title under "TITLE" therefore ends up showing the app's name. That is what happens on the alumni Gallery path into ViewImagesActivity.

The fix is to add "achievements", "Achievements" to both the teacher and admin tile lists, just before "oa" for teachers and before "web" for admins. For the title, I considered changing every caller to send the "screen" key. But the gallery caller probably shares the "TITLE" key with other screens, so it is simpler to have ScreenActivity read "TITLE" when "screen" is absent. "screen" stays first, so existing callers behave the same. When neither extra is present, the screen still falls back to getTitle().

In OldDashboardFragmentTest, the teacher assertion should now require "Achievements" alongside News and Attendance. Tapping that tile should start AchievementActivity, checked with Flow.waitForStart just like the homework tap. The admin assertion should require "Achievements" as well, and still exclude Fee and Manage Website. For alumni, I keep a reference to the OldMainActivity from loginAs so I can tap "Gallery" on its dashboard. I then use Flow.next to get the ViewImagesActivity and assert that tvScreenTitle reads "Batch of 2019". That assertion pins down the ScreenActivity fallback end to end. The expected counts also change: "Homework 4" becomes "Homework 1" and "Visitors 2" becomes "Visitors 3". That should follow the fixture data the fake server now returns, and I need to confirm those numbers against it rather than guess. The homework tap uses the new label too, and still checks that the "screen" extra is "Homework".

Elsewhere, AchievementCreateActivityTest should stop building the activity by hand. It should tap the Achievements tile through Flow.tapTile and follow into AchievementActivity before pressing fab_add. That way the real navigation path is exercised. UserManagementActivityTest gets a switchTo helper to cut down the repeated dialog and splash steps, with imports for Spinner and MainTransportActivity. UserManagementActivity decides the transport_incharge branch from the local userType, and that probably needs to use currentUser.getUserType() instead. Those sit beside this work but are not the core of it.

Edge cases: the tile must not appear for students or alumni. Their lists are built by separate methods, so they should stay untouched, and the alumni test still asserts no Attendance tile. Tile labels carry badge counts, so the test must match exact strings such as "Homework 1". "Achievements" has no count suffix, so it should match exactly.